In CgroupItemAdapter, `onCreateViewHolder` names its `ViewGroup` argument `viewGroup`, but its null check reports the argument as "parent". The name in the signature should match the one in the check so the code reads consistently. Behavior must not change.

Right now `onCreateViewHolder` in CgroupItemAdapter takes `ViewGroup viewGroup`. It passes that argument to `Intrinsics.checkNotNullParameter` under the label "parent". It then uses `viewGroup.getContext()` and `viewGroup` to inflate `ItemKbsplus1Binding` without attaching it to the parent. Anyone reading the code or a null-parameter error sees two names for the same argument. I will rename the argument to `parent`, matching the label the check already uses, and update the three places it is used. I won't change the label to "viewGroup", because "parent" is the conventional RecyclerView name and the message text is already fixed.

This is only a rename. The inflate call still passes `false` for attaching, the non-null check on the inflated binding stays, and the method still returns `KbsPlusItemViewHolder(this, inflate)`. The same mismatch probably exists in other adapters, dialogs and listeners, and they should get the same rename. Existing tests that check the inflated holder are enough, since nothing observable changes.